Calls on the AQuery helper throughout the activities and adapters are wrapped in redundant `(AQuery)` casts, and some list lookups carry needless `(JSONObject)` casts. This clutters the code and hides the fluent chaining style. The aim is cleaner, readable calls with no change in behavior.

In the geomancy activity, `initDescription` and the result handler that refreshes `tvDescription` wrap each `aq.id(...)` call in an `(AQuery)` cast before calling `text` or `clicked`. The cast adds nothing if `id()` already returns `AQuery`, which the chaining elsewhere suggests. I will confirm that against the library's declared return types. If they hold, dropping the casts changes only how the code reads: the same view gets the same text and listener. Casting to a common subtype or adding helper wrappers would just move the noise elsewhere. Plain chaining is the idiom this library is built for.

The same pattern runs through the register activity, including the doubly nested casts around `enabled(...)` before `textColor`. It also runs through several adapters, and two of those adapters also cast `listObject.get(position)` to `JSONObject`. That second cast can only go if `listObject` is typed as a list of `JSONObject`, which I still need to check in the base adapter. A successful compile is the real check. Behavior should stay identical, so existing screens need only a quick sanity pass.